The Robolectric test classes for the store tab, the mine tab and the orders search each keep private copies of the same small helpers. One reads a RecyclerView's bound rows through its adapter. One drains the last started activity intent. One types a level-2 password on the keypad and then settles. The copies are identical line for line. A fix to one copy does not reach the others, and every new test class is tempted to paste them again. These helpers should live in one shared place that all the tab tests use, and the tests should behave as they do now.

In StoreTabTest I have a private static rows(RecyclerView) that asks the adapter for each item's view type, creates a holder, binds it and collects the itemView. I also have a private static started() that loops over getNextStartedActivity on the application's shadow and keeps the last intent. The level-2 test clicks "key_<digit>_tv" for each character of "246810", found by resource identifier, and then calls app.settle(). MineTabTest and OrderSearchTest carry the same rows and started bodies, and MineTabTest repeats the keypad loop with "135246".

AppHarness is already the object every test holds as app, and it already exposes static helpers like next(), so it is the natural home. rows and started need no harness state, so they become public static there. The keypad entry ends by calling settle(), which is an instance method on the harness, so enterLevel2(Activity, String) becomes an instance method called as app.enterLevel2(level2, digits). I could have put these in an abstract base test class. The classes already compose AppHarness rather than inherit from anything, though, and a base class would force a hierarchy for three helpers. rowWithText stays private in StoreTabTest because it is specific to that file. So does MineTabTest's rows(Activity) overload, which now delegates to AppHarness.rows. In OrderSearchTest, text(View, int) stays local too.

Once the helpers move, StoreTabTest no longer needs ArrayList, List or RuntimeEnvironment. The shadowOf static import may still be used elsewhere in the file, so I leave it and let the compiler tell me. AppHarness needs View, ArrayList and List imports added. It probably already imports Intent, RuntimeEnvironment, shadowOf and Activity for its existing helpers, and I should confirm that when it compiles. OrderSearchTest drops its shadowOf and RuntimeEnvironment imports. MineTabTest keeps List for its overload. The indentation of the method that now follows the removed helper in StoreTabTest needs tidying afterwards.

One behaviour to keep: started() drains every pending intent and returns the last, or null if none was started. Callers dereference the result directly, so a missing start still fails loudly. No new test is needed. The existing store, mine and order-search tests pin the behaviour: row text lookups, the GoodsManagerActivity intent extras, the dial intent, and the level-2 switch landing on MainActivity with the guarded suid. They should all pass unchanged.